On the coach league screen, switching tab or day while a list is still loading does nothing: the new tab's data never appears, and a late reply from the old tab can fill the list with the wrong rows. The old rows also stay on screen after a switch until new data arrives. Pull to refresh and load more stop their spinner right away instead of when the reply arrives. After a refresh, load more keeps counting from the old page. The list should always match the selected tab and day, and paging and the spinner should follow the real request.

Right now getLeagueList drops any plain load (type 0) while showLoading is true, whatever tab or day it is for. The tab switch path clears mExperienceModel and calls getLeagueList(1, 0). So if the user switches while the first tab is still loading, the request for the new tab is silently thrown away. Then the old tab's reply lands in onNext, which fills the list with the wrong tab's rows. Nothing links a reply to the tab and day that asked for it.

I want each call to capture a key built from mPage and mStrData when it starts. A plain load is only dropped if the loading view is up for that same key, and I remember the key of the plain load that showed it in a new field. That still keeps repeated taps on the same tab to one request, which is what the doc comment promises, and I update the comment to say "for the same tab and day". In onNext I compare the captured key with the current mPage and mStrData and return early if they differ. A stale reply then never touches the list or the page counters. It also leaves the loading view alone, since the newer request still owns it. I considered cancelling the old subscription, but nothing in this class holds on to it, and a key check is simpler and covers refresh and load more too.

The spinner is wrong because refreshFinish(0) is called straight after the request starts, outside the callbacks. I move it into both onNext and onError, still only for type != 0. That condition still guarantees pullToRefreshLayout has been set by bindRefreshListener. In onNext it has to run before the stale-key return, or a refresh started just before a tab switch would leave the spinner stuck.

Paging is a separate bug. noCurPage and curPage are only updated for type 2, so after a pull to refresh, or a fresh load on a new tab, the counter still points at an old page and the next load more skips or repeats pages. I set the counter for the current tab on every non-empty successful reply. Because the empty load-more case returns first, that branch still keeps its counter, as its comment describes. On the tab switch path, clearing mExperienceModel without telling the adapter leaves old rows visible and the adapter out of step with its data, so I call adapter.notifyDataSetChanged() right after the clear. I should check that adapter is always set before a tab switch can happen.

Tests should cover these cases. Switching tab while a load is pending sends a second request, and only its reply fills the list. A late reply for a tab or day that is no longer selected changes neither the list nor the counters. Two plain loads on the same tab and day send one request. The refresh spinner ends only when the reply or the error comes back. After a refresh returns page 1, the next load more asks for page 2.